The accessor in GameScreen and the field in GameMidlet that give the currently selected level have misleading names. They suggest a difficulty setting, but difficulty is a separate field. A flag about the player's screen position is also misnamed after a cursor. The names should say what these values hold, so readers do not mix up level and difficulty.

GameScreen.currentDifficultyLevel() returns 3 in demo mode and otherwise returns GameMidlet.pageIndex. Its callers treat that value as a level number. They load the "/levels" resource slice with it, key escapeLimit and spawn tweaks off it, and combine it with GameScreen.difficulty * 6 to index levelScores and unlockedLevels. So the value is the level, and difficulty is a separate axis. The name makes the score-slot arithmetic look like it adds difficulty to difficulty. pageIndex has the same problem: it is the level picked in the menu, incremented after a level is left. I'll rename these to currentLevel() and selectedLevel. I'll also rename cursorNearTop to playerNearTop, because it is computed from the player's projected Y.

This is a pure rename with no behaviour change, so every reference has to move together. That covers ScriptRunner, GameMidlet's menu get/set for case 32, GameScreen, and the tests. In this test class, the assertions that the current level is 1 now call currentLevel(). Existing tests such as LevelEndTest, DemoTest and ContinueTest should pass unchanged apart from the name. That confirms the demo override of 3 and the menu selection still flow through.